In the category screen, choosing a different entry in the left-hand list highlights it but leaves the right-hand side showing the old content. Picking the first entry should show the brand area, and picking any other entry should show that category's subcategories, so the screen matches the selection.

Right now the block that handles a new `currentSelectPosition` does three things: it marks `data[currentSelectPosition].selected`, passes the position to `adapterLeft`, and refreshes the left adapter. Nothing in that block touches the right side. So the highlight moves, but `rv_right` and `container_brand` keep whatever visibility and contents they had before. Index 0 is probably a special brand entry and the others are normal categories with `subCategories`.

I'll branch on the position inside that same block. At position 0, `rv_right` is hidden and `container_brand` is shown. At any other position, the opposite happens, and I also clear `dataTwo`, fill it from that category's `subCategories`, and call `notifyDataSetChanged` on `subCategoryAdapter`. A null `subCategories` must leave the right list empty instead of crashing, which the `?.let` handles. A test should confirm the visibility flips both ways and that the right list matches the chosen category, including when that category has no subcategories.